In TagTournamentMatchesViewModel, both the load-more path and the category-reload path store the matches call in a temporary variable that is used only once, on the very next line. This is needless noise. The code should read as a single chain, with no change in behaviour.

Right now, in the load-more intent and in reloadMatchesForCategorySelected, the outcome of getMatchesInteractor.execute(getMatchesIntentCreator.toMatchesQuery(state)) goes into a local val named result. The next line is a bare result, and the onSuccessSuspend and onErrorSuspend handlers hang off that. The variable has no other use and gives the reader no extra meaning, so I can chain the handlers straight off the execute call.

Order of evaluation stays the same. In reloadMatchesForCategorySelected, reduce with onReload still runs before the query is built. In the load-more path, the query is still built from state after the earlier onLoadMore reduce, which the existing comment points out, so I keep that comment directly above the call. The handlers keep their current reducers: onMatchesLoaded on success for both paths, onPageLoadFailed on error for load-more, and onFailureReload on error for reload. This is purely a tidy-up and no other file needs to change. Existing tests that check state after success and after failure on each path should pass without any edits.